The "Set" action on the date picker no longer compiles. The form screen's members it relies on for the page's components, the target field id, and the picker's date text have been renamed. The action should again write the chosen date into the matching text field and return the app to its normal state.

Today ApplyCommand.onAction walks every component through appData.pageData, looking for a TextField2 whose getFieldId equals appData.targetFieldId. When it finds one, it sets that field's text from appData.datePicker.getDateText() and calls setAppState((byte) 2). FormScreen's members are being renamed across the project. The other call sites already show this: PageParser uses items.addRequest, TableGrid uses showEditForm and showAlertThen. So those old names no longer resolve. The fix is to move to the new names: items.requestCount and getRequest for the loop, calendarTarget for the id, and calendar.getDateString for the text.

I'm keeping the logic exactly as it is, including the class-name comparison against a throwaway TextField2 and the loop that doesn't break after a match, because this is a rename and not a behaviour change. Still to check: that getRequest returns a MenuComponent, and that getDateString gives the same format getDateText did. A test should pick a date, trigger "Set", and confirm the target field holds that date string and the state becomes 2.